AudioProcessCenterSeekBar crashes with a NullPointerException if a caller passes null to setOnSeekBarChangeListener, or clears the listener, and the bar then changes or is touched. Passing null should work like it does on a normal SeekBar, and the bar should keep redrawing its fill.

Right now setOnSeekBarChangeListener wraps the caller's listener in an anonymous OnSeekBarChangeListener. That wrapper calls l's onProgressChanged, onStartTrackingTouch and onStopTrackingTouch without checking for null, and the comment says so. So a null listener throws on the first progress change or touch. It also stops refreshUi from running, and refreshUi is what redraws the bar. I still need to check whether the SeekBar constructor or any callers ever pass null here. The sibling CenterSeekBar is getting a call to setOnSeekBarChangeListener(null) in its constructor, so the same pattern is expected to work in both classes.

I am keeping the wrapper and putting a null guard in front of each delegate call. I am not skipping the wrapper when l is null, because the wrapper is the only place refreshUi is triggered on progress changes, and that redraw has to happen whether or not a listener is set. I will also update the comment. A test should set a null listener, change the progress and touch the bar, and check that nothing throws and refreshUi still runs. It should also check that a non-null listener still gets all three callbacks.